The app never learns which feature its root layout opens with: the content ships a rootView.json, but nothing reads it or publishes it to the root view configuration holder. The shipped root view configuration should be loaded when content is applied, so the app starts on the intended feature.

Right now RootLayoutModule binds a singleton RootViewConfigurationHolder, but nothing fills it from content, so its configuration stays null. The content pipeline works through ContentRecipe implementations. A recipe fits here: its build step copies rootView.json into the built content, and its execute step decodes it with the container's Json into RootViewConfiguration. It then sets holder.configuration and emits the value on stateFlow, so both synchronous readers and collectors see it. The recipe needs the singleton holder, so I register it as a provider under the "recipe" qualifier, with RecipeResolver and RecipeFactory building it from the resolved holder. That is probably how the content pipeline discovers recipes, but it still needs a look.

In StartTest I want an end-to-end check. After the activity starts, I resolve the holder from ServiceLocator and poll for a non-null configuration, because content is applied asynchronously. The poll gives up after 20 seconds. The test then asserts that the feature key name is "InterfaceKit.TabBar", which pins down that the shipped file is actually read and published.